When a courier's SMS is sent, the composer often opens without the recipient filled in, or offers a generic share sheet instead of the SMS app. The message should open directly in an SMS composer with the user's full international number and the prepared body already filled in.

Right now, when AppData.issupportsms is true, the listener builds an "android.intent.action.SEND" intent of type text/plain. It carries the number and text only as "address" and "sms_body" extras, and it is pinned to Telephony.Sms.getDefaultSmsPackage when that returns a package. A plain SEND with text/plain is a generic share action. Many SMS apps treat it as "share this text", so they ignore "address", and some ignore "sms_body" too, reading only EXTRA_TEXT. With no default package, the chooser can also list unrelated apps. The dependable way to target a recipient is ACTION_SENDTO with smsto: data.

I'll switch to Intent.ACTION_SENDTO, drop the MIME type, and set the data to smsto: plus the Uri.encode'd "+" country code and phone, since encoding escapes the "+" as %2B. I'll still set "address" and "sms_body" for apps that read them, and add EXTRA_TEXT with the same body. The package pinning and the existing try block stay as they are. The test should assert ACTION_SENDTO and a decoded data string of smsto:+905321112233, and keep the existing extra checks.